AppChildGridView no longer compiles because it still calls the adapter's getHeaderLayoutCount() as a method. The grid needs to build again, alongside the other app-module fixes. Single-item refresh should keep working: only an item currently on screen gets redrawn, offset by the header count.

The refresh path in AppChildGridView reads the first and last visible positions from the GridLayoutManager. It adds the adapter's header count to the data position, and calls notifyItemChanged only when the result falls within that inclusive range. It fetches the header count through getHeaderLayoutCount() three times. The companion changes in the same module look like a move to a newer library surface: Glide's own CircleCrop, requireBinding and mVm in the fragment, and mutable lists for LiveData. So the adapter probably now exposes the header count as a Kotlin property named headerLayoutCount, and the getter call no longer resolves.

The smallest fix is to read gridAdapter.headerLayoutCount in the same three places. I'm leaving the visibility check and the inclusive bounds as they are. I could pull the offset into a local, but the goal is to compile without changing behavior. A test should check that an item in the visible range, offset by the headers, is notified, and that items off screen are not.